When Android restores the app's process straight onto the test subjects screen, the selected test set is gone. The screen then crashes while it loads data or sets its title. It should instead tell the user something went wrong and close cleanly rather than crash.

Right now onCreate sets the content view and then calls loadData() and Helper.setTools(testSetsSub.getTitle(), this). Both depend on testSetsSub, which is probably the static TestSetsSub.testSetsSub set by the previous screen. After the process dies and is restored, that static is null. The getTitle() call certainly throws on null, and loadData() probably needs the set's id too. Without that id there is nothing to fetch, so I won't try to rebuild state. I'll add a null check right after setContentView that shows a short "Something went wrong.." toast, calls finish() and returns before anything touches the set.

An ordinary recreation such as a rotation keeps the static alive, so the screen should come back and show its data as before. The test should pin down both cases. A recreated activity with a set still shows "Mock 1". Launching with the set nulled leaves the activity finishing and makes that toast the latest one.